The SQLJ method writer is full of single-use local variables. A value gets computed, stored in a throwaway name like `sqlTypeName2`, `newTypeName`, `lpr`, `tp`, `v2`, `temptype` or `outRWRead`, and then that name is read exactly once on the next line. This clutters already long generator methods. It also invites confusion, because some of these names are reused with different meanings elsewhere in the same methods. I want these spots tidied so each value is used directly where it is needed. The generated Java/SQLJ source must stay byte-for-byte identical to what it is today.

The code I'm looking at generates method declarations and bodies by concatenating strings. In many places a value is computed into a local and then immediately assigned or appended elsewhere, with the local never read again. In the column-type loop, `fieldType` is fetched only to be cast and passed to `map.writeTypeName`. In both return-type branches, `sqlTypeName2` is written and then copied into `returnType`. The rewriter hook stores the rewritten vector in `v2` just to return it. The receiver-type code casts `paramTypes[0]` into `temptype` before writing its name.

The body-building section for style maps has the same pattern several times over. `newTypeName` from `sm.getTargetType(typeStr)` is copied into `newBaseTypeNames[i]`. `lpr` from `StyleMap.findProp` is appended to `bodyBeforeCall` or `bodyAfterCall`. `tp` is built and then assigned to `bodyBeforeReturn`. In the holder write-back, `outRWRead` is declared locally as `StyleMap.OUT` even though an `outRWRead` is also used earlier in the same larger routine with a value that may differ. That shadowing-looking local is the most confusing one, and I'll pass `StyleMap.OUT` directly.

The fix is purely mechanical: inline each temporary into its single use. I'm deliberately not restructuring the surrounding logic, such as merging the duplicated return-type branches between the two writer methods, or converting the string concatenation to a builder. Either would change more than the clutter and make review harder. The one ordering detail to respect is in the INOUT branch. There, `lpr` is computed before the "initialization" comment and appended after it. Since `findProp` is static and only reads its arguments, moving the call to the append site doesn't reorder any side effects that matter. The holder allocation appended just before it stays in place, so the resulting `bodyBeforeCall` text is unchanged. `StyleMap.addUsedStyleMap(sm)` still runs before `getTargetType` in each branch, so the order of those calls is preserved too.

Edge cases are few. The `(SqlType)` casts keep their exact meaning when moved inline. In the field loop the cast still applies to `fields[i].getType()`, so a non-SqlType field would still fail the same way. The rewriter path still returns null when there is no user rewriter. Multi-line `findProp` calls keep the same arguments: `newArgName + "[0]"` and `newParamNames[i] + "[0]"`. I need to be careful not to swap these during the edit.

After inlining I should check that no later code in those blocks still reads the removed names, for example another use of `lpr` or `newTypeName` further down the same scope. The compiler will catch that anyway. I should also check that removing the `Type fieldType` declaration doesn't leave the `Type` import unused. If it does, that's only a warning, but worth looking at. Nothing outside this file should need to change, since no signatures move.

For testing, the point to pin down is output equivalence. I'd run the generator over a schema covering object types with receivers (self as IN/INOUT), SqlType and non-SqlType returns, unsupported types, and IN, OUT and INOUT parameters both with and without style maps. I'd also include a style-mapped return and a user method rewriter. Then I'd compare the emitted sources against the output from before the cleanup. Any difference would indicate a transcription slip.